After a user finishes pairing a new robot through the simple deploy flow, the home screen should show that robot's card at once. The card should be marked as just added, with its loading animation running. Today the deploy test only checks that the cloud has bound the device, so a missing or plain card on home goes unnoticed. The test should also cover what the user actually sees.

Right now the deploy test signs in, writes the barcode "ty-x500blts-0b1e" and drives the robot through setup. It then asserts the WiFi name and password the robot received, and that SetupOpts reports the device bound to ann's account. It throws away the MainActivity that rule.signIn() returns, so it never looks at home. I want to keep that MainActivity and reuse HomeTest.card(main, name), which already waits, by settling, for the recycler card showing a given name. That beats writing a second lookup for robot_rv in this test. HomeTest.card is package-private today, and this test lives in a different package, so it has to become public.

On the card, the animation_layout should be shown. The Lottie view robot_img_anim loads its composition asynchronously, so I use CloudRule.waitUntil on getComposition() being non-null rather than asserting it right away. I look up the card by the device name "ty-x500blts-0b1e", which is probably what a freshly bound robot is labelled as. All of these checks stay inside the try block, so robot.outOfRange() still runs in finally.